The editable grid for reordering items, such as picking which entries are "selected" and which are not, gives no visual cue for where things are. The first group, the selected items, looks the same as the rest of the list. While an item is being dragged, the empty slot it will drop into is just a gap. Callers need a way to give the selected area its own background, either a skin drawable or a theme colour. They also need a way to mark the drop slot with a background of their choice. Both should follow changes immediately.

Today the view has no drawing of its own behind its children. Drag handling already keeps mDraggedItem and moves it during a drag. The adapter exposes its groups through getGroups(), and findDraggedChildByPosition maps an adapter position to a child view. Everything I need to locate the first group and the drop slot is already there, so the gap is only painting.

I'll override dispatchDraw and paint before calling super, so both backgrounds sit under the item views. The zone is configured with two strings, a drawable key and a colour name. Both default to ViewBackgroundHelper.NONE, so the existing behaviour is unchanged unless a caller opts in. The key wins when both are set. The colour goes through ResourceFacade.getDimenByName, which the page tab's divider code also uses to read a theme colour. I resolve the drawable at draw time rather than caching it, so a skin change is picked up without extra bookkeeping. The cost is an allocation per frame, which I accept for now. The vertical extent comes from the child at group.start and the child at group.start + group.count. When either is scrolled off and not found, I fall back to 0 or getHeight(), so a partly visible zone still reaches the edge. The zone spans the full width. The end index is one past the group's last position, so it probably reaches into whatever follows the group. That needs checking against how groups are laid out.

For the drop slot, I take a Drawable directly rather than keys, since callers will probably want an arbitrary shape. The dragged view is only translated during a drag, not re-laid out. So its left, top, right and bottom are still the slot's bounds, and I draw there. I also require mDraggedItem's parent to be this view, so a detached or recycled item never paints a stale slot. Both setters call invalidate so a change shows at once.

Edge cases: a null adapter or an empty group list draws no zone, and a null drawable from loadDrawable is skipped. A test should check that with both values NONE nothing is painted. It should also check that the drop background's bounds equal the dragged view's layout bounds, not its translated position. Finally, it should cover the fallback to the view's top and bottom when the group's boundary children are off screen.